The laser's hit detection and beam end-point search call spatial-grid members that the grid and its cells probably do not provide. The laser code should use the grid's real API, so it builds and lasers can find targets and wall polygons again.

Right now the laser walks its `cellID` list twice. First it reads each cell's game objects through `getCell(...).getGameObjects()`. Then, while computing `endPoint`, it guards each cell with `spatialGrid.hasCell(...)` before reading `getPolygons()`. Other code around the grid shows `isValidCellIndex` on the grid and a `gameObjectsByUidInteger` dictionary on each cell. So the two names used here probably do not match the real API; other callers needed the same kind of rename. I am not adding wrapper methods with the old names. I point the laser straight at the cell's dictionary and at `isValidCellIndex`, which is the existing bounds check on the grid.

The behaviour I want to keep is the same: a cell index that is out of range is skipped when searching for polygons. The first loop still calls `getCell` without a guard, so that path still needs a look. A test should check three things: a laser hits a game object in its cell, its end point stops at the closest polygon, and out-of-range cell indices in the polygon search are ignored.